Across the debit view models, several local variables and callback parameters have names that say nothing about what they hold: forViewModel, model1, string, naname, bx, bean, s, indentBeen. Readers of the repayment-record loop and the login-name branches have to trace each use to understand it. Rename them descriptively so the code reads clearly, with no change in behaviour.

In DebitActivityRepaymentRecords06ViewModel, the loop runs i from 1 while i < month+1. Each pass creates a LoanFormViewModel named forViewModel. It sets hint to a zero-padded "2020-0i-07" or "2020-i-07" date and sets subtitle to repayMoney/12f + repayMoney*0.013 formatted with "%.2f". It sets step to 1 only when i equals month and dateOfMonth is not above 7, and to 2 otherwise, then appends the item to items. The name forViewModel only reflects that the object is made inside a for loop. Each object is really one month's row, so I am calling it monthViewModel. That matches the comment above the loop and reads naturally in every hint, subtitle and step call.

This is a pure rename. Every reference inside the loop body has to switch together, or the code won't compile. Because the variable is local to one iteration, nothing outside the loop is affected. The same cleanup runs through sibling classes: login-name strings become loginName, the WaitPay monthly figure becomes monthly, Rx consumer parameters become records and certifyBean, and the dialog callback argument becomes option. No test expectations should change. An existing check, if any, that the rows cover January through the current month and that the current month's step switches after the 7th should still pass unchanged.